In the appointment detail screen, cancelling an appointment (both the virtual visit path and the regular API path) starts a network request that keeps running after the view detaches. If the user leaves the screen mid-request, the callbacks can still fire against a torn-down view and may crash, notably the virtual visit server-error callback, which calls the view without checking it. Cancel requests should be tied to the presenter's lifecycle and stopped when the view goes away. No callback should touch a missing view.

Both cancel flows in AppointmentDetailPresenter call subscribeWith on an observable and throw away the returned subscriber. Nothing holds a reference to it, so detaching the view never disposes it. The request runs to completion and its callbacks fire no matter what. Most callbacks already guard with an mvpView null check. The onCustomServerError2 override in the virtual visit cancel path does not: it calls mvpView!!.showServerError directly, so a server error arriving after detach throws a null-pointer exception.

The presenter already has addSubscription, which I take to be the base presenter's way of collecting disposables for cleanup when the view detaches. That still needs a quick check. Wrapping each subscribeWith result in addSubscription is the smallest fix that fits how the class tracks work. The alternative is to keep a separate disposable field per request and dispose it by hand, which would duplicate that machinery. I'll also add a null check on mvpView to the unguarded server-error callback. Disposal prevents most late callbacks, but the guard covers anything delivered before disposal takes effect. The regular cancel path already returns early on a null view before showServerError, so it needs no change there.

One edge case is the socket-timeout retry in the API cancel path. It calls cancelAppointment again, which now registers a new subscription each attempt, and that is fine. The retry also calls showLoading with a non-null assertion on mvpView. It sits after an early return, probably a view-null check, which needs a look. A test should attach a mock view, start each cancel, detach, then emit success or a server error. It should verify the view receives no calls and nothing throws.